The generated adapters' read paths do not use Apollo's standard API. They route everything through small helper objects, and each file has its own (here `AdapterSupport`). Each call passes the reader and `customScalarAdapters` along with their parameter names as strings. That hides what actually happens when an enum is decoded or an input type is read, and it ties the adapters to helpers that vary from file to file.

Reading should use Apollo's ordinary string adapter directly. Reading an input-only type should fail plainly with an `IllegalStateException` saying "Input type used in output position". Enum decoding should behave exactly as it does today.

Today `fromJson` in `GraphqlAdapters` switches on `variant`. For variants 1, 2, 6, 9, 11 and 14, the input-object cases, it throws whatever `AdapterSupport.checkedError` builds from the reader, the scalar adapters, their names as strings, and the message "Input type used in output position". Variants 3 and 8 read a string through `AdapterSupport.checkedNextString` with the same name-string arguments. They then map it onto `ServerEnumType` or `ServerEnumKind`, and fall back to `UNKNOWN__` when no entry matches. Every other variant goes to `JsonValueReader.readAny`. The name-string arguments suggest the helpers are argument-checking wrappers, but I'd still need to confirm what `checkedError` actually returns. Sibling adapters use the same pattern under different names: `AdapterHelpers`, `ReadHelpers` and `AdapterChecks`.

I'll replace the string reads with `StringAdapter.fromJson(reader, customScalarAdapters)`, which is the stock Apollo adapter and needs no extra bookkeeping. The input-only branches will throw an `IllegalStateException` carrying the same message text. I'm not adding yet another local helper, because the goal is to get rid of these per-file wrappers, not to rename them. The `UNKNOWN__` fallback and the `readAny` default stay as they are. Other generated adapters need the same treatment, and some need a new `StringAdapter` import. Any now-unused helper objects need a check for remaining callers before they can go.

On edge cases, a null or non-string token on an enum path now fails inside `StringAdapter.fromJson`, so the error type may differ from what the helper raised. Tests should check four things. Known raw values decode to the matching entry. An unrecognised value yields `UNKNOWN__`. Each input-only variant throws `IllegalStateException` with the exact message. Any variant outside the listed cases still returns whatever `readAny` produces.